Widgets that read or send transport messages refer to the message under several different type names, MessageData and TransportMessage, which the codebase is now consolidating into one message class. The station selection fragment still uses the old name and needs to follow, so the project keeps compiling and the message type stays consistent everywhere.

The station select fragment's onMessage gets its message from widgetDataHolder.getMsgData() and holds it as a MessageData, imported from the transport data package. The accessor is being switched to return the unified MqttMessage type, so this local declaration and the import must follow, or the file stops compiling. Within this file only the type name changes. The null check, the rule that the first "node" item sets the station and switches off the default lookup, and the skipping of later items all stay as they are.

Other widgets need the same treatment. EncourageSelectWidget, ShareRangeSelector, ClassSelectFragment and ConfirmActionFragment move from MessageData to MqttMessage. NewShareButton and PickUpCardFragment move from TransportMessage. Some of those callers also use renamed accessors, such as setSubType, getAppId and setItems, so I need to check that each call maps to the intended field. This file probably reads only items and their types, so it likely needs no accessor changes, but I will confirm that. A compile check is the main guard. A test could feed a message whose first "node" item should set the station.